In the upload-post screen, the two tag adapters have names that mislead anyone reading the code. The grid of upload tag categories uses an adapter named as if it showed "trending categories". The searchable list of all tags uses a generic "word list base adapter" name that says nothing about tags or searching. The same misleading naming appears in the activity's fields and grid layout manager. I want these names to say what each piece shows, so the screen's code can be followed without guessing. The screen's behaviour should not change at all.

Right now the upload activity holds a `KTredingCatAdapter` in a field called `KtredingcatAdapter`. It is built from `tagResponse.getUploadTagCategories()` and placed on `recycleviewForTredingCategory` with a three-column `GridLayoutManager` named `TredingCatgridLayoutManager`. Tapping a cell opens a `BottomSheetDialog` for that category. The adapter's own doc comment already calls it the grid of the upload screen's tag categories. Nothing here is about trending. The second adapter, `KWordListBaseAdapter`, held in `baseAdapter`, takes `allTags`, is `Filterable`, and is refiltered from `onTextChanged` as the user types in the search field. Its doc comment calls it all tags in the search dialog, filtered by name. So both names hide what the classes do.

The fix is a straight rename. `KTredingCatAdapter` becomes `KTagCategoryAdapter`, and `KWordListBaseAdapter` becomes `KTagSearchAdapter`. Each Kotlin class and its file move together, and the generic parameter in each `RecyclerView.Adapter<...>` declaration follows the new outer class name. In the activity I rename the fields to match: `KtagcategoryAdapter`, `searchAdapter` and `TagCategorygridLayoutManager`. I also update every use. That covers the construction sites, the `setLayoutManager`/`setAdapter` calls, the `getFilter().filter(s)` call in the text watcher, `getItem(position)` in the click handler, and the anonymous `OnRecyclerViewItemClickListener` implementations, which are qualified by the outer class name.

I could have left the class names alone and only renamed the activity's fields. But the confusing names live mainly in the classes, and the nested listener interfaces carry the outer name into every caller. Fixing only the fields would leave the misleading part in place. I'm also not splitting or restructuring the adapters, because the problem is naming, not design. The `recycleviewForTredingCategory` field and the `recycleviewForTredingData` static keep their current names for now. The view ID behind the category list probably ties into layout XML, and renaming those widens the change past the adapters. That can be its own cleanup.

Because the activity is Java calling Kotlin classes, the compiler catches any reference I miss in this file. I still need to search the rest of the project for the old names. Other activities, fragments, or a static accessor may build or cast to these adapters. Proguard/R8 keep rules, if any name these classes, would also need updating. Package and import lines should stay as they are if the files only change name within the same package, but I'll confirm the imports still resolve.

Behaviour must stay identical, so the edge cases are the existing ones. Clearing `edtSearchTag` inside the item click still fires `onTextChanged`, which queues an asynchronous refilter with an empty string that is only published after `getItem(position)` is read. The rename leaves that order as it is, and that path is worth exercising by hand. The category grid still uses three columns, and its adapter is still created inside the tag response callback. That means `KtagcategoryAdapter` is null until the response arrives, just as before.

For verification, the key check is that the project builds with no remaining references to the old class names. Beyond that, a quick instrumented or manual check should confirm three things. Typing in the search field filters the tag list by name. Tapping a search result clears the query and adds the tag to `selectedStrings` and `selectedIDS` together. Tapping a category cell still opens the bottom sheet. No new unit test is needed for the rename itself. Any existing tests that reference the adapters by name must be updated to the new names.